Several service classes in the admin modules (menus, roles, groups, users and others) are cluttered with small redundant patterns. A query result is assigned to a local variable only to be returned on the next line, and one void method ends with a bare `return;`. In UserService, event arguments are wrapped in explicit arrays. This is static-analysis noise that makes the methods longer than they need to be. The code should be simplified across these services with no change in behavior.

In MenuService, the list, page and single-item query methods each store the result of service.queryList, queryPage or queryOne in a local (users, result, menu) and return it immediately. The method that deletes and recaches ends with a redundant `return;` after MenuUtil.recacheMenus. None of these locals is used for anything else, so returning the call expression directly gives identical semantics. The same shape appears in RoleService, GroupService, GroupUserService, RoleMenuService, UserService and WechatAppInfoService, so I'll apply the same inlining there for consistency. In UserService, the `new Object[] { user }` wrappers passed to application.triggerEvent can probably collapse to the bare argument if that parameter is varargs. I need to confirm its signature first, because if it is a plain Object parameter, dropping the array would change what listeners receive.

I'm deliberately leaving the surrounding structure alone. That includes the null checks on sqlAndParam, the empty-collection and empty-PageResultBean fallbacks, and the `return null` when tablename is empty. This is purely a readability cleanup, not a behavioral one. Comments such as the note that the cache is rebuilt even when no row matches stay in place. No new tests are really needed. Existing tests covering these query methods and the user insert, update and delete events should keep passing, and they should pin that listeners still receive the user or userid as their single argument.